Every static inflate and bind overload in the binding classes, including LayoutActivityPageByPageViewBinding, reads DataBindingUtil.sMapper into a local that is never used, before delegating to the overload that takes a component. This dead line also forces imports of DataBinderMapperImpl and DataBindingUtil. It adds noise and couples each binding to that mapper field for no gain. The classes should stop doing this and behave as they do now.

Today the one-argument inflate, the inflate that takes a parent and an attach flag, and bind(View) each assign DataBindingUtil.sMapper to a local called mapper. They then discard it and pass null as the component to the longer overload. Nothing reads the local. Its only possible effect is to initialize the class that holds sMapper. Two sibling bindings have a comment saying this is the intent. The component-taking overloads are what actually inflate or bind the layout, and they receive null either way. So I'm confident the delegated calls are unaffected. It still needs a look whether anything relies on that early initialization. For example, it could matter if sMapper's holder registers something in a static block. My guess is the overloads reach the mapper themselves when needed.

I'll drop the dead assignment from all three entry points, along with the DataBinderMapperImpl and DataBindingUtil imports it needs. I'll do the same across the sibling bindings: the no-data-found, header, delete-dialog, bottom-sheet and PDF ones, and any others. I'm not adding an explicit initialization call instead, because it would keep the coupling this cleanup aims to remove. A test should inflate and bind each of these layouts through the short overloads and check that the returned binding and its views are non-null. It should also check that attachToParent is honored.